Several entity `updateWith` methods take the write lock and then call the base class update before entering their try block. If that base update throws, the write lock is never released, and later readers or writers of that entity can hang. Any failure there should still leave the lock released.

In `Layout.updateWith` the code does `_writeLock.lock()` and then calls `super.updateWith(key, caller, desc, true)` outside the try. The try presumably ends in a finally that unlocks. An exception from the base update, for example a bad descriptor or a failure deeper in the hierarchy, skips that finally and leaves the lock held. `Article`, `Banner`, `CardTemplate`, `DynamicBanner`, `ContentElement`, `Collection` and `Publication` have the same pattern. All of them need the same fix.

I'll move the super call inside the try. The change list is used after the try to dispatch the combined signal, so it still has to be declared before the try. I'll start it as an empty `ArrayList` rather than null, so nothing after the try has to check for null. If the base update throws, the list stays empty, but the exception propagates anyway. In `Layout` this means dropping `final` from `changeList`. Files that lack a `java.util.ArrayList` import need one, and `Layout`'s imports still need a check.

A test should make the base update throw, then confirm the write lock is no longer held, for example that another thread can acquire it.